The native ad loader builder is called under different method names on different screens: `a`/`D0` in some, `addNativeAdListener`/`setAdListener` or `setNativeAdListener` in others. Every screen should use one consistent, readable set of names, so that the ad setup code is easy to follow and keep in sync.

In this activity the builder is used through opaque names. `adLoaderBuilder.a(...)` is called twice, once with a `NativeAdListenerWrapper` and once with an `AdListenerWrapper`, so which listener goes where depends only on argument type. Then `D0()` produces what is handed to the `AdLoader` constructor. Other activities call the same builder through `addNativeAdListener`, `setAdListener` or `setNativeAdListener`. I'm settling on `withNativeAdListener`, `withAdListener` and `build` everywhere, and I'm not keeping any of the existing names. The `a` overloads hide intent, and the add/set names disagree with each other.

The renames have to land on the builder class itself and in every caller, including activities I haven't opened here. I'll grep for leftover `.a(`, `D0()` and the old add/set names. Behaviour must not change. Each step still catches its own `RemoteException` and only logs it. If building fails, `adLoader` stays null before `StringUtils.load`. A test should confirm that both listeners are still attached and that the loader is built as before.